The scheduler and its neighbours reach into the tile map and the actor list under names that don't agree. The same grid is called tiles here and tilePoints elsewhere. Its width is width in one place and columns in another. Cell types are written through textureIds in one file but read through tileTypes in others, and the actor array is still called walkers. I want every caller to use one consistent vocabulary for the map and the actors. Names should describe what the members mean, and explosion, trigger and neighbour logic must behave exactly as before.

The scheduler draws animated effects at grid cells, expands an explosion-like pattern from a starting cell along four arms, starts actors standing on triggered cells, and computes neighbour cells by direction. To do that it reads tileMap.tiles[i].x and .y for screen positions. It calls checkTile and markTile to decide whether an arm continues. It writes 23 into tileMap.textureIds when an actor's pendingTurns is 1, and steps rows and columns with tileMap.width. Other callers name the same things differently. The game setup reads tilePoints[].posX and posY, tileTypes and tileCount. The mover uses columns for the row stride and tileX and tileY for coordinates. All of them say actors.walkers.

That spread is the real problem. One concept carrying three names makes the map hard to read. It also hides whether the scheduler's write to textureIds lands in the same array that the game later scans as tileTypes. I am settling on one set of names across the board: cells with posX and posY, cellTypes, cellCount, mapWidth, cellX and cellY, and actors.actors. The two map operations the scheduler depends on become canUseItem, which reports whether a cell lets an effect through, and applyCellEffect, for what happens to a cell that blocks it. These say more than "check" and "mark" did. The same pass renames a few unrelated entry points elsewhere: script setup and advance, tile map load, the sprite and timer classes, and the app's exit call.

I could leave the scheduler alone and add aliases on the map, but that keeps two names alive for each member and solves nothing. Renaming at every call site is mechanical. In this file it is purely textual: no condition, constant or control flow changes. The arm loop still breaks when canUseItem(next, 1) is not 1, after applying the cell effect and without drawing. The starting cell is still drawn and released first. An actor found by findActorAt still has pendingTurns cleared and its cell set to 23 when pendingTurns is 1, is started, and decrements turnLimit, with index 0 still setting level state to 1.

The edge behaviour in the neighbour function has to survive intact. Moving up or down still shifts by mapWidth times (1 + count). Moving right is still refused when modulo(i + 1, mapWidth) is 0, for example cell 19 on a width of 10. Moving left is still refused when modulo(i, mapWidth) is 0. Whether these checks should also bound the up and down cases is a separate question that I am not touching here.

Every other file touching the map, the actor list, the script, the sprite loader and the timer has to move to the new names in the same step, or the build breaks. The map class itself still needs a look to confirm the new members exist with the right meanings. A test should pin down three things. The arms stop at a blocking cell and apply its effect. The right and left neighbour refusals fire at the first and last columns. A triggered cell flips to type 23 in the same array the game later scans.